Config carries several alias methods and fields that only duplicate others: fetchInfo, open, setSelection, getCurrent, and the available flag. They make the controller's API harder to follow. Callers should use the real methods directly, so the duplicates can go with no change in behaviour.

In ListBoxControl the file-list menu finishes by calling Config.fetchInfo(selected, covr), and fetchInfo only forwards to playFiles. When the current playlist is saved and it matches the active one, the code calls Config.open(Settings.playMode), which only calls apply(mode). Since both wrappers just delegate, I point these call sites at playFiles and apply directly. Nothing about when they run or with what arguments changes.

The same cleanup reaches other callers. MediaFileHandler uses setSelection, which becomes setIndex. MenuFactory and the tests use getCurrent, which becomes getInstance. Config.available is only ever set together with equalizerEnabled, so MenuFactory can read equalizerEnabled instead. Once every caller has moved, the aliases and the field come out of Config. I still need to search the rest of the project for remaining uses. The existing UI tests, such as the browser, tags and equalizer tests, should keep passing once their getCurrent calls become getInstance, which shows the behaviour is unchanged.